Log output in the SDK goes through ApiClient's static helpers (logException, error, warn, debug, log), so ad classes like AdWebViewClient depend on the HTTP/API client just to write a log line. Logging should have its own dedicated home in com.cyvenor.common so callers stop coupling to the API client.

AdWebViewClient imports com.cyvenor.common.ApiClient for one reason: when starting the activity for a URL throws ActivityNotFoundException, it calls ApiClient.logException with the class name, a "No app opens " message and the exception. Many other classes do the same for error, warn, debug and log calls, so logging concerns are tangled with the API client. I am moving these helpers into a separate class, SdkLog, in the same common package, and pointing every caller at it. I prefer that to keeping thin forwarding methods on ApiClient, which would leave the dependency in place.

For this file the swap is the import plus the single call. The arguments stay the same, and so does the dismiss(5) that runs afterwards when the spot is not in dialog mode. The other callers (AdItem, AdImpression, RemoteConfig, HttpClient, NotificationWorker and the rest) switch over at the same time, and I still need to check that no caller of the old logging methods is left. A test should confirm that a missing handler app is logged through SdkLog and does not crash.